The purchase receipt test and the goods query test each carry their own copy of the helper that draws a Code 128 barcode label image for the scanner to read. The two copies are identical, so any change to how a test label is rendered, such as size, format or where it is saved, has to be made twice and can drift. I want one shared label helper that both tests use. The scan-to-add-line test for purchase receipts should keep working exactly as it does now.

PurchaseReceiptTest has a private static label(String code) helper. It encodes the code as CODE_128 at 480 by 160 with zxing's MultiFormatWriter, paints the BitMatrix into a BufferedImage of black and white pixels, and writes a PNG named after the code into the Robolectric application's cache directory. The scan test passes the path of that file to CaptureActivity through EXTRA_IMAGE_PATH, so the activity decodes it and finishes with a result that the bill screen receives. GoodsQueryTest has the same method with the same Javadoc, and it is also private.

The simplest fix is to keep one copy and delete the other. GoodsQueryTest already owns a copy, and both tests appear to sit in the same package, so I only need to drop the private modifier there and make it package-private. I don't want to make it public or move it to a new utility class. A shared helper file would be cleaner if more tests needed labels, but with two callers a package-private static is enough and doesn't widen visibility beyond the test package. StockTabSupport could hold it too. It is probably already shared across these tests, but it has nothing to do with barcode imaging, so putting the helper there would muddle its purpose.

In PurchaseReceiptTest the call becomes GoodsQueryTest.label("T240101M"). After that the imports used only by the helper are dead: BarcodeFormat, MultiFormatWriter, BitMatrix, BufferedImage, File, ImageIO and RuntimeEnvironment. I'll remove them, but first I need to confirm that nothing else in the file uses File or RuntimeEnvironment. The helper still declares throws Exception, so the calling test method must keep declaring an exception it can throw. It already had to, because it called the local helper.

One thing to watch is that the file name is derived from the code and written to the shared cache directory. Robolectric gives each test a fresh application, so collisions between the two test classes shouldn't matter. For verification, the existing scan test in PurchaseReceiptTest is the test that matters. It should still see the scanner finish and a line appear in purchase_detail_list, which confirms the shared helper produces a readable image for both callers.